ProfileDialog, the live-room profile popup, does not compile against the current versions of the event bus and the resource helper. Its follow, report and manager buttons post events without stating what type of bus they post to. The country flag lookup goes through a singleton instance accessor that no longer matches how the helper is reached. The dialog should build again and keep its exact behaviour: the same events go out on the same keys, and the same flag appears.

Right now the follow and report buttons in ProfileDialog post data.selfUid to the "LIVE_PROFILE_FOLLOW" and "LIVE_PROFILE_REPORT" keys. The manager button posts data.showUserInfo to ShowLiveFragment.SHOW_MANAGER_POP_KEY. All three call LiveEventBus.get with no type argument. Kotlin probably cannot infer the generic parameter for a bare get(key) followed by post, so these calls fail. The same bare-get pattern appears in VoiceGiftCommonFragment, ShowLiveActivity, ContributorFragment and LiveFragment, and each of those also changes to get<Any>. I'll do the same here so the call sites stay uniform.

I'm choosing Any over a precise type on purpose. The payloads differ, a uid in two places and a showUserInfo object in the third. I haven't checked what types the observers of these keys expect. A narrower type could clash with an observer that reads the same key under a different type, while Any keeps the runtime behaviour exactly as it is. Tightening the types per key can come later, after the observers have been checked.

The second problem is the country flag. The code calls ResourceHelper.instance.getCountryFlagResId(it). UserLevelView already calls ResourceHelper.getUserLabelData directly, which suggests ResourceHelper is now reached directly, probably as an object or through companion members, rather than via an instance property. So I'll call getCountryFlagResId on ResourceHelper itself. Any remaining uses of ResourceHelper.instance elsewhere still need a look.

A test should check two things. First, tapping each of the three buttons posts the same payload on the same key. Second, a profile with a country shows the flag resource for that country, and one without a country leaves the flag untouched.